Other players' planes jump straight to each pose packet that arrives. The client writes the raw position, rotation and throttle into the plane with no smoothing, so remote planes stutter between updates. Remote planes should move smoothly towards each received pose over the next ticks. The pose sent on the wire should come from the same sync logic that reads it, so that sender and receiver agree on the format.

Today the POSE branch of GameSession's handler reads four floats straight into the Mover: position x and y, then rotation, then throttle. The sending side writes those fields by hand in the same order. Nothing interpolates, so a remote plane snaps to each update. RotationController already knows how to serialize a ship's position and turn (drawPreview), apply a received one (beginRotation) and advance it (stepRotation). So I keep one RotationController per other player, keyed by id, and wrap it around a Ship built from the player's entity and the level's world. I feed each received pose to beginRotation and then read the throttle float after it. On tick I step every controller. A fresh entity needs a fresh controller, or it would step a dead Mover. So the entry is dropped when a SPAWN arrives for that id and when the POSE branch respawns the plane, and the whole map is cleared in clearCurrent. The flush side must write its pose through drawPreview followed by the throttle, which needs a look in the sending code.

The level test should then pin the wire format end to end. It builds a Mover at a known position and rotation and writes it with drawPreview, then relays the packet through the server. On B's side it applies the packet to a fresh Mover via beginRotation and checks the exact x, y and angle. If the snap happens on beginRotation, that also proves the first received pose places the plane immediately.